When the stock choice list gets new items while the user is scrolling or touching it, the adapter replaces its backing list right away but delays the refresh. The RecyclerView then reads data that no longer matches what it was last told, which can give wrong rows or an inconsistency crash. Also, a delayed refresh is applied only when scrolling changes state, so lifting a finger without a scroll can leave stale rows showing. Deferred updates should stay fully consistent and always land once the list is idle.

Today setItems assigns items immediately and only decides afterwards whether to call notifyDataSetChanged or just set pendingNotify. During a scroll or touch, the adapter's item count and bind data (probably read from items) already reflect the new list while the RecyclerView still holds layout state for the old one. That mismatch is the real problem: deferring the notification is pointless if the data under it has already changed. The second gap is that the deferred notify only fires from onScrollStateChanged, yet touching is cleared in the touch listener. If a touch ends while scrollState is already 0, nothing runs the pending refresh.

I'll keep the incoming list in a separate nullable pendingItems field and swap it into items only at the moment the notification goes out. The idle check (scrollState == 0, pendingNotify, !touching) moves into one helper, applyPendingIfIdle, called both from the scroll listener and from the touch listener after touching is updated, so UP or CANCEL on an idle list flushes the update. A simpler option, notifying immediately every time, would bring back the mid-gesture jumps the deferral exists to avoid.

Edge cases: several setItems calls during one gesture should keep only the last list. The clearing method empties items and notifies immediately, so it also has to drop pendingItems, or an older list would come back later. It still leaves pendingNotify set, so a later idle check sends one extra notify with no new data. Tests should check that items does not change mid-scroll, that ending a touch while idle applies the pending list, and that clearing discards a pending list.